The home header's slogan request crashes when a successful response carries a missing or empty "results" array. Today this throws inside the success callback. In that case the header should keep its current title, so a sparse server reply never breaks the home screen.

In HomeHeadView's onSuccess handler, once isSuccess is true, the code calls response.optJSONArray("results").toString() directly. It hands that string to Gson as a List<BSParamFilter> and reads filters.get(0) for the slogan. The existing comment already admits the two failures. A missing array gives a null from optJSONArray, so toString throws. An empty array parses to an empty list, so get(0) throws. Both happen on the success path, which means a valid-but-empty reply takes the screen down.

I'll read the array into a local once. If it is null or has length zero, I return early, before Gson runs and before title is touched. That is cheaper and clearer than catching the exceptions afterwards. The comment changes to say the title is left alone. I am not adding a default slogan, because the wanted outcome is to keep the current text. Tests should feed a response with no "results", one with an empty array, and one with a single item. The first two must leave the title unchanged; the third must set it to that item's value.